On the product comments screen, each comment row is supposed to show the product's image, but the rows stay blank. The adapter looks for the image in a fixed external-storage folder where nothing ever puts it. The rows should show the same product image the rest of the app has already downloaded, and the product page test should check that the image really appears.

Right now ProductCommentCartAdaper decodes ProductCommentActivity.PRODUCTPIC_PATH plus mContext.imgName for every row. That path is a hard-coded "/upk/productPic/" folder under external storage. The comment on the constant admits the adapter reads from there and never downloads anything. BitmapFactory.decodeFile returns null when the file is missing, so setImageBitmap clears the ImageView and the row has no picture. The images the app does fetch probably land wherever UrlHelp.path points. I'll decode from UrlHelp.path + imgName, which keeps one place that knows where product pictures live, rather than adding a download step to the adapter. The constant's comment is no longer true, so it goes. The constant itself still needs a look for other users before anyone removes it.

For the test in ProductViewTest, UrlHelp.path is apparently set by the home page. So productPage has to call StartTest.launch() first, or the path won't exist. After checking the comment list, I'll run populateItems on the ListView shadow and take the first row's item_ProductComment_img. I'll then assert its bitmap pixel equals 0xFF000000 | "/upload/product/p1023.jpg".hashCode(). That check relies on the test fixture encoding image identity into the pixel color.